The ad tracker service and the other API providers are still wired to the project's own HTTP client and REST builder wrappers. They should be built on the standard OkHttp client and Retrofit, so every service shares one real HTTP stack and the wrappers can be dropped.

AdTrackerProviderFactory resolves an HttpClient2 and an AdapterRegistry from the wrapped scope and passes them, client first, to the AdTrackerProvider constructor. AdTrackerProvider's constructor is moving to take an OkHttpClient, and its get() to build a Retrofit.Builder. NetworkModule is moving to bind OkHttpClient.class to OkHttpClientProvider. So this factory has to ask the scope for OkHttpClient.class; if it kept asking for HttpClient2, it would probably find no binding and would not match the constructor.

The fix is only the import, the lookup class, and the comment that names the type. The argument order, the null qualifier, the wrap call and the AdapterRegistry lookup all stay as they are. I'm not adding an adapter from HttpClient2 to OkHttpClient, because the other factories switch to OkHttpClient directly. A test should check that, with NetworkModule installed, the factory returns an AdTrackerProvider whose httpClient is the bound OkHttpClient instance.